Tapping a status row, its save button, or long-pressing it should act on the exact item that was touched, in both the status grid and the saved-statuses grid. Today the row callbacks are fed from an unclearly named helper, so sharing, saving or long-press actions may not reliably target the touched item.

In the ViewHolder, onClick and the long-click listener forward the value of d() to listener.onSave, onShare and onItemLongClick. It is unclear what d() returns. The listeners treat the argument as a list position: the saved-statuses fragment's onShare calls getStatuses().get(position). So the value passed has to be the holder's current index in the adapter's data. The plain fix is to pass getAdapterPosition(), which RecyclerView keeps in sync with the adapter's data. That is better than caching the bound position in onBind, because a cached position goes stale once items are inserted or removed without a rebind. I make the same change in SavedStatusAdapter, whose holder uses the same pattern.

The click routing stays as it is. The ibSaveToGallery id triggers onSave, and any other view triggers onShare. A long press returns true, so no ordinary click follows it. One edge case remains: getAdapterPosition() can return NO_POSITION while a layout update is pending. Whether the listeners guard against that still needs a look. A test should tap the row, the save button and a long press on several items in both adapters, and check that the listener receives each item's own position, which should also hold after the saved list is reloaded.